The in-app APK update is unreliable. On devices below Android 7 the installer cannot open the downloaded package. When the server names the file itself (for example through Content-Disposition), the saved APK gets renamed, and the install step then looks for the wrong file. Leaving the screen mid-download also leaves the transfer running. Updates should download and install on every Android version, whatever name the server sends.

Right now initAPKDir sends only Android 10 and up to getExternalFilesDir(DIRECTORY_DOWNLOADS). Everything older uses files/download/ in internal storage. That works from 7 to 9, where the installer is probably handed a content URI. Below 7 the installer gets a plain file path and cannot read our private directory. So I widen the condition to cover SDK_INT below N as well, and I note the reason in the comment. The download call also passes true for the rename flag, so a Content-Disposition filename replaces User.apk. I set it to false rather than reading back the renamed file, because the install step looks for User.apk by name. The helper is also never cancelled in onDestroy. I cancel it there only while its state is LOADING, and I guard against it being null.

DownFileActivity has the same directory logic and the same rename flag, so it needs both changes. A test should serve an APK with a Content-Disposition filename and check two things: the started intent points at User.apk, and the bytes in that file match what the server sent.